The job tests for San Ban trading and securities lending spell out the same steps by hand again and again. They wait for the confirmation dialog, press 确定 and wait for the server's answer. They cast views found by tag in order to read or set their text. They fire the 1104 order button with a hand-built click struct, and they dig a grid cell out of a server answer. Other job test classes repeat the same code. I want these tests to read as short sequences of intent, with identical checks and outcomes, so that new tests are cheap to write and one fix reaches all of them.

In this class, every test that places an order goes through the same dialog exchange. It waits, under a label like "confirmation", until dialogText() contains a marker such as "约定序号：" plus the number or "预约数量：1000". Then it calls clickDialog("确定") and waits again until the dialog shows the expected reply. lendingReservation and specialPositionDeclaration also get the decor view and cast findViewWithTag results to EditText or TextView to set or read text. They press the order button by calling onbtnClicked on the page's LayoutBase with a new tztButtonClickStruct("", "1104", new CRect(0, 0, 0, 0), 0). lendingReservation then checks the server by running Req.parseDealInfo on the answer's "Grid" with 2 and taking [1][2].

None of this is wrong, but it is noise, and the same shapes recur in the other job test classes. FundProductJobsTest and MarginFundJobsTest each keep their own open(), page list and closePages(). FundProductJobsTest also has its own root() and text(). MarginFundJobsTest parses grids the same way in balance(). The shared page helper class is gaining page tracking, closing and confirming, so this class should use those shared pieces and keep no copies of its own.

So I'll use root(pActivity) for the decor view, setText(pRoot, tag, value) and text(pRoot, tag) for tagged views, and TztTestTrade.cell(answer, column) for the grid cell. I'll add two dialog helpers. accept(marker, answer) waits for the confirmation, presses 确定 and waits for the answer. confirm(page, marker, answer) first presses the 1104 button on a LayoutBase and then does the same. These probably live with the other page helpers, which would then import LayoutBase, CRect and tztButtonClickStruct. I keep accept separate because the San Ban tests start the order through GoToTradeInfo(), not the 1104 button, so one helper can't serve both without an extra flag. I'm not wrapping the Spinner selection, since only one call uses it. edit(pActivity, "可买:") and TztTestLogin.enter stay as they are.

There are edge cases. The San Ban loop expects "无此约定号和席位的对手方申报" for number 100009 and "委托已提交" otherwise, so accept has to take the expected answer as a plain string computed by the caller. In that loop the answer dialog is still dismissed with clickDialog("确定") after accept, so the next iteration starts clean. The single-order test doesn't dismiss it now, and I won't add that. text() must give back the view's text exactly, because the waits compare against "3.50", "3.70" and "8000" with equals. Its result for a missing view still needs a look, because the wait conditions call it before the rates arrive. cell() has to stay exactly Req.parseDealInfo(grid, 2)[1][column], so "19000" is still read from the same spot.

Once TextView has no other use in this class, its import goes. Req stays because Req.TOKENTYPE_RZRQ is still passed to ask. EditText and Spinner stay in use. The CRect and tztButtonClickStruct imports still need a look here, since their only uses seem to move into the helper. Other classes change too: FundProductJobsTest and MarginFundJobsTest drop their own open, list and closePages in favour of the shared ones, and balance() uses cell().

Because these are tests, the check is that every assertion stays the same. That means the empty Grid after the San Ban loop, the "430002|买入|5.35|1000" deal row, "19000" from 7000, "600000|14|1000" and "600000|07|3000" in the reserved and declared lists, and "浦发银行" as the name. If a helper waits for the wrong dialog text, its waitFor should fail at once, not let the test pass silently.